When a text query or raw SQL query value ends in a pipe character, such as a comment like "-- a|b|", saving it through setTextQueryValue or setRawSqlQueryValue strips that trailing pipe along with the line breaks. Only trailing newline and carriage-return characters should be trimmed, so the user's query text is stored unchanged.

Both setTextQueryValue and setRawSqlQueryValue trim the value with the pattern "([\n|\r]+)$" and cut at the match start. Inside a character class the pipe is a literal, not alternation, so the class is newline, pipe, or carriage return. Any run of those at the end of the string gets cut. A query ending in "a|b|\r\n\n" loses its last pipe, which silently changes what the user wrote. The fix is to drop the pipe from the class so it reads "[\n\r]+". I am not switching to trim() or a \s class because those would also remove trailing spaces and tabs. The current code only means to strip line breaks, so I keep that exact scope.

Both methods use the same pattern, so both need the same edit. The test should set a raw SQL value that ends in pipes followed by a mixed "\r\n\n" tail. It should then assert that the returned value keeps "a|b|" intact and has none of the line breaks.